When an advanced option is opened for a specific game and that game has no override, the sheet shows "Auto" or the built-in default. This hides the value the user actually set in global Settings, which the game inherits. The sheet should show that inherited value and make clear it comes from Settings.

Right now the repaint runnable reads AdvancedSettings.own(activity, row.name, game). If that returns null, it shows "Auto", plus the row's deflt when there is one. In a per-game page, a null here only means the game has no override of its own. The global value, which is what the game effectively uses, is never consulted, so the label misrepresents the effective setting. The fix is to also read the global value through the same own() call with a null game, but only when game is non-null. On the global page that lookup would just repeat the first one. If the game value is null and the global one is not, I show row.optionLabel of the global value with a " (from Settings)" suffix.

The "Changed" tag should stay tied only to now, the game's own value. An inherited value is not a change on this page, so it should not look like one. The "Auto" fallback keeps its current text when neither level is set. Tests should cover these cases on a game page:
- Game override set: its label appears.
- Only the global value set: the suffixed label appears with no tag.
- Neither set: "Auto" appears.
- On the global page the output is unchanged.